When a call fails with an unauthorized response while nobody is signed in, such as a sign-in attempt the server rejects, the app shows nothing and the user gets no feedback. That error's message should appear on the toast. Background refreshes should stay silent, and a signed-in session that has ended should still sign the user out.

Right now `fail` treats every `ApiException` with `unauthorized` the same way. If `token` is set, it calls `signOut(expired = true)` and sets `authError`. If `token` is null, it returns early and nothing is shown. That early return is meant to stop a stray 401 after sign-out from making noise, but it also swallows 401s that the user should see. The likely case is the sign-in call when credentials are rejected. I'll fold the token check into the condition: only an unauthorized error while signed in means an expired session, and anything else, including a 401 while signed out, falls through to `message = e.message ?: "Something went wrong"`.

That change would make `quiet` start toasting unauthorized errors from refreshes that run after sign-out. So `quiet` needs the same `token != null` guard before it forwards to `fail`, and I'll update both doc comments to match. Tests should cover three cases. An unauthorized error with `token` null sets `message` and does not touch `authError`. The same error with a token signs out and sets `authError`. A `quiet` block throwing unauthorized while signed out leaves both `message` and `authError` untouched.